Subscription providers such as AutonavController still return arrays of our own Disposable2 wrapper from createSubscriptions. Other components are moving to RxJava's standard Disposable and CompositeDisposable. Providers should return RxJava disposables directly, so holders can manage them without a parallel wrapper type.

Right now AutonavController.createSubscriptions builds a Disposable2 array holding several streams: player events, the presenter's secondary observation, and the all-events player stream. Each host stream is scoped with the host id and 2L and shares the ErrorCallback(17). Sibling providers are making the same move together. BackgroundAutonavController, InlineAudioPresenter, TimedAutoplayPresenter and ShortsPlaybackController switch their return type to io.reactivex.disposables.Disposable[]. DisposableBag holders become CompositeDisposable. A provider that keeps Disposable2 would no longer match the shared provider signature, so this override has to change too.

I will only change the declared return type and the array element type, using the fully qualified name. That keeps the import block unchanged and avoids clashing with anything called Disposable locally. The array entries stay as they are, so each subscribe call and observeSecondaryTyped still needs checking to confirm it returns an RxJava Disposable. A test should confirm that every element is non-null and that disposing them stops delivery to the dispatch adapters.